The customer order list has several problems. When a removal leaves two matching entries next to each other, the second one stays in the list. If the network fails while cancelling or signing off an order, nothing happens and the user gets no feedback. Both order calls still go over plain http rather than https. Rows that are reused while scrolling can also show a button caption left over from another order. The list should stay accurate, failures should be visible, and the order requests should use https, matching the other order screens.

Today `removeById` walks the adapter by index and calls `removeByPosition(i)` when an id matches. After that removal the next entry shifts down into slot `i`, and the loop then increments `i`, so the shifted entry is never checked. Back-to-back matches leave one behind. The smallest fix is to step the index back after removing, with `removeByPosition(i--)`, and add a short comment, since the post-decrement is easy to misread. I prefer this to iterating backwards because it keeps the loop shape the same as `RobbingAdapter`, which gets the identical fix, so the two adapters stay aligned. A test should put two entries with the same id in adjacent slots and check that both are removed. It should also cover a match at the last index, which ends the loop normally.

The remove call inside the `confirm()` dialog callback and the call in `orderConfirm` both have empty `onError` bodies. A network failure therefore ends silently, and the user may tap again or assume the action worked. I'll show the same "网络连接异常!" toast through `ToastUtil.showMessage`, which means a new import in this file. `RobbingAdapter` gets the same message. Both endpoints also switch from the http scheme to https. Several activities and the register fragment make the same switch for their own endpoints, but the files changing here don't cover every project file, so I'll still need to search the project for any remaining plain-http endpoints.

In `bindData`, the status 0/1 branch makes `tv_delete` visible and sets its listener but never sets its text. The status 15 branch does the same with `tv_add_price`. Because list rows are recycled, a row probably inherits whatever caption another status branch wrote earlier. I'll set "取消订单" and "增加预算" explicitly in those branches so each bind fully defines what the button shows. This is the same idea as moving the time text into `bindData` in `PunchCardRecordAdapter`.

For the remaining checks, I still need to confirm that `ToastUtil` can be called from an adapter context. Tests should also check that a recycled row at status 0 or 15 shows the right caption after it previously showed another status.